When a reader page isn't ready to take focus, the pager keeps retrying back to back. Where the uptime clock doesn't move between frames, it spins hot and may never hit its deadline, burning CPU and possibly hanging. Retries should come at a steady pace so the deadline is actually reached.

Today retryPanelFocus checks several conditions: the panel exists, has height, shows the requested position, and its page load state is Loading or Loaded. It also needs focus(panel) to succeed. If any check fails and SystemClock.uptimeMillis() is still below the deadline, it reposts itself with a bare post. A bare post runs on the next looper turn without waiting for a frame. In environments where uptime stands still between frames (a paused or test-driven clock, probably), each retry sees the same time. The loop then re-enqueues forever and never reaches onFailure.

I'll space the retries by roughly one frame, using postDelayed with 16 ms, instead of posting immediately. That ties progress to the clock advancing and also cuts pointless work on real devices. The deadline check, generation argument and onFailure path stay as they are, and I'll update the comment to say why. A test should advance a fake clock and confirm that onFailure fires once after the deadline, with no busy re-posting before it.